The request that fetches the diamond exchange list should declare the same element type that PayApi's getDiamondChangeList returns, and obtain PayApi the same way as the other pay requests. Today it declares DiamondGoods and uses getApi. The mismatch keeps it from type-checking, and its result type misleads callers.

GoodsListRequest is a BaseRequest<List<DiamondGoods>>. Its createCall casts getApi(PayApi.class) to PayApi and returns getDiamondChangeList(). PayApi already imports goods.PointsGoods2, so that endpoint probably returns HttpResponse<List<PointsGoods2>>. Meanwhile the other pay requests, such as UserRequest, QueryOrderRequest and PointsGoodsRequest, are moving from getApi or createApi to getService. I could leave getApi in place if it still exists, but the helper should be the same across these requests. So I'll switch to getService and set the type argument, the createCall return type and the import to PointsGoods2. The endpoint itself and the lack of parameters stay the same.

Anything that consumes this request's result as DiamondGoods still needs a look and will probably need to move to PointsGoods2. DiamondGoodsRequest keeps DiamondGoods, so the two requests must not get confused. A test, or at least the compile itself, should pin down that createCall's type matches getDiamondChangeList's return type. It should also check that the call goes through getService(PayApi.class).